Our fragment base class still calls the analytics reporter and the activity's dialog helpers by their old names. Those APIs are being renamed across the wallet modules, with the same rename in the base activity. The fragment needs to follow the new names so the project compiles again and fragments keep reporting page views and showing dialogs as before.

When a fragment becomes visible, BaseFragment logs the lifecycle event. It then reports a page view as the simple class name plus "@wifiWallet", inside a try/catch so that a failing report does not stop the flag and visibility updates after it. It also has two showDialog overloads that pass straight to the base activity when getBaseActivity() is not null. All three calls still use the old names: reportPageViewWithInfo, showDialogWithView, and the eight-argument showDialog. The reporter and the activity are getting the new names reportPageData, showCustomViewDialog and showDialogFull. The base activity's own page reporting already makes the same reporter change, so the old names will probably stop resolving.

I only rename the three calls. The argument order and the page key format stay the same, and so do the try/catch and the null check. Renaming the fragment's public showDialog overloads as well would force changes in every subclass for no gain, so I keep them. Whether other callers of the old names remain still needs a look. A test should confirm that the same page key is reported and that dialogs still reach the activity with all their arguments.